The event reporting screen and its sibling screens produce a long list of IDE and lint warnings: raw collection types, unused or discarded calls, redundant conversions such as wrapping a string in String.valueOf or new String, a doubled toString, a misspelled parameter name, and a fully qualified class that is already imported. None of this changes behaviour, but the noise hides real warnings and makes the submit and photo code harder to read and review. The code should compile cleanly with properly typed lists, and user-visible behaviour (validation messages, upload fields, dial intent, size check) must stay identical.

Right now NewEventFragment declares photoPaths as a raw List built from a raw ArrayList, so every use compiles with unchecked warnings even though only strings ever go into it. The photo Handler names its parameter arg0, which says nothing. Several click handlers, plus submitReport and the request-building code, call WaterApp.getInstance() as a bare statement and throw the result away before calling WaterApp.isLoggedIn() or WaterApp.getLoginUser(), and those are invoked through the class, so they look static. The validation of contact and content wraps values that are already trimmed strings in String.valueOf again. contact is declared as null and assigned on the next line. photoKey is built with new String("files"), the hotline dial URI calls toString twice, the reach loader spells its parameter longtitude, and takePhoto writes android.provider.MediaStore in full even though MediaStore is already used unqualified on the next line.

None of this is a functional bug. The problem is the warning count and the reading cost. My approach is to remove each redundancy where it sits and keep the surrounding logic as it is. I am not restructuring the submit flow or pulling the repeated login check into a helper. That would be a reasonable next step, but it would turn a no-behaviour-change pass into one that needs real testing.

Each removal needs a check. Dropping the bare WaterApp.getInstance() calls is only harmless if getInstance has no side effect such as lazy initialisation that isLoggedIn or getLoginUser depend on. I still need to look at WaterApp to confirm it only returns the instance. Passing eventTypeId straight to addBodyParameter assumes it is already a String. If it were a number the call would stop compiling or pick a different overload, so I'll check its declaration. For the video size check I plan to compare FileSizeUtil.getFileSize(videoPath, 3) directly against 100. That probably works because the method returns a double and Double.valueOf was only boxing it. If it returned a String, the comparison would no longer compile, so its signature needs a look too. TextUtils.isEmpty(contact) is equivalent to the old form, because contact comes from String.valueOf and is never null, so String.valueOf(contact) was always the same string.

The same patterns appear in other screens, and they should be cleaned in the same pass so the codebase is consistent. NewEventActivity has the raw photoUris list, the discarded getInstance calls, the double String.valueOf checks, String.valueOf on eventTypeId, and new String("files") for the upload keys. NewPhotographActivity has a raw photoPaths list and raw ResultOne/ResultMore locals that can carry the same type arguments as their TypeReference. EventDetailActivity has raw ArrayList casts, a StringBuffer URL that is built and never used, casts on result.getData() that typed locals make unnecessary, and an intent1 name. There are probably more occurrences in files I haven't opened yet.

On edge cases: the string literal "files" is equal to new String("files") as a map or multipart key, so the server sees the same field name. Renaming longtitude to longitude only touches a parameter and its javadoc. The request key was already "longitude", so the wire format stays the same. The dial URI text is the same because the second toString on a String returns itself.

A test should pin down that behaviour is unchanged. With empty phone or content the same toasts appear. A submitted event sends eventType with the same value as before and one "files" part per photo. Reach lookup posts the same longitude and latitude fields. A video over 100 by FileSizeUtil's measure is still rejected. Beyond that, a clean compile with fewer unchecked warnings is the main evidence.